Several comments around the body stop/wake logic refer to Box2D body methods by short cryptic names like q() and s(false). The code itself calls isActive() and setActive(). Readers can't match these comments to the code, so they should use the real method names.

In this update block, the stop branch runs when pendingStop is set and getBody().isActive() is true. It also runs for kind 3 when the body is inactive and isStopped is false. The wake branch runs when pendingStop is set, the body is inactive and isStopped is true. The comments above these branches describe those conditions in terms of q() and s(false). Nothing in the surrounding code uses those names, so a reader has to guess that they mean isActive() and setActive(false).

I'm only editing comments, renaming q() to isActive() and s(false) to setActive(false), and leaving the wording and meaning alone. Renaming is better than dropping the comments because the kind 3 exception is not obvious from the condition. Behaviour doesn't change, so there is nothing new to test. The same shorthand probably shows up in other classes' comments (for example l(), i(), g(), t()), and those should get the same treatment for consistency.